When a pull-to-refresh of the club notices list fails, the old rows stay on screen, but the next load-more restarts from the first page and appends duplicates. A failed refresh should leave paging as it was. The same fix is needed in the other paged list screens.

Right now `reqNotices(true)` sets `page = 0` before it calls `ZNetImpl.getNotices`. The list itself is only cleared inside `onSuccess`, so a failed reload keeps the old notices visible. But the counter has already been reset to 0. The next load-more then asks for page 0 and appends it under rows that already contain that page. The paging state and the visible list drift apart whenever a refresh does not succeed.

My fix is to pick the page to request in a local `reqPage`: 0 on reload, otherwise the current `page`. I pass that to the request and only touch `page` once a response arrives. In `onSuccess` the reload branch clears `list` and resets `page` to 0 together, and the existing `page ++` then advances it as before. I prefer this to resetting the counter again in a failure handler, because that handler would need to remember the old value.

The same reset-before-request pattern is in the orders list, the club member lists, the all-clubs list, and both paged lists in the my-club screen. They all need the same change. A test should check two things. After a failed reload, load-more should still request the old page index. After a successful reload, the list should hold only the new first page, and `page` should be 1.